Deep-link ad clicks are always reported as failed, even when another app opens the link. The report should say whether the deep link actually opened. Separately, installing a downloaded ad app is never reported, so finished installs should also be tracked.

Today `ClickTracker.recordClick` always calls `AdEventReporter.reportDeepLink(adInfo, false)`. `ClickDispatcher` calls it before it even tries the deep link, so every deep-link click counts as a failure, and a link that another app opens never produces a success. I'll give `recordClick` the outcome as a `boolean opened` and pass it straight to the reporter. The dispatcher then has to call it after the try block, passing `handled`. I'm not adding a separate success method because a parameter keeps it to one report per click.

For installs, a package-added broadcast finds the completed download that holds that package name. I'll add an `installed(adInfo, info)` method that marks the download through `DownloadManager.notifyInstalled`, with a `DownloadFanout` listener keyed by the download key so the event reaches listeners. The broadcast can arrive twice, so the test should check that the install is reported only once. It should also check that a click opened by some other app reports a deep-link success and no failure.